Bookmark lists misbehave when more than one adapter instance exists: a click listener set on one list takes over every other list, so taps can go to the wrong handler. Also, long-pressing a bookmark fires the long-press action and then a normal click when the finger lifts. Each list should keep its own handler, and a long press should trigger only the long-press action.

Right now `clickListener` in BookmarkRecyclerViewAdapter is a static field, and `setOnItemClickListener` assigns it through the class name. Every adapter therefore shares one listener, and whichever screen set it last receives clicks from all bookmark lists. The static field also holds the listener, and probably its hosting component, longer than any single adapter lives. Making the field an instance member and assigning through `this` fixes both. The view holder reads `clickListener` from the enclosing adapter; if it is a non-static inner class, that lookup still compiles and now resolves per adapter. That needs a quick check.

Separately, the long-click handler returns false. That leaves the event unconsumed, so onClick also runs on release. Returning true stops it. The null check before `onItemLongClick` stays as it is, and I still return true when no listener is set, so a long press never falls through to a click. Tests should confirm that two adapters dispatch to their own listeners and that a long press calls only `onItemLongClick`.